The flex layout's measure step does not build: it caps the "Spacer" child's height with a pixel value that is a float, but the constraint it builds takes whole pixels. The spacer needs a fixed dp height, converted to the nearest whole pixel, so the split layout compiles and measures consistently.

In FlexMeasurePolicy, when a measurable carries the value "Spacer", the code measures it with constraints copied through Tracker.copyWithOffset. The slot that caps the height gets density.toPx of the spacer height. toPx gives a float, and that argument is an integer pixel count, so the call does not type-check. The spacer height constant itself also has to exist in ComposeScreenHelpers, as a dp value of 24.

I want to round rather than cast. A plain (int) cast truncates, so on a density where the product's fractional part is one half or more the cap would come out a pixel short. Math.round picks the nearest pixel. If the density type already offers a helper that converts dp straight to rounded pixels, that is probably nicer, and I should check for one. The other offsets stay at 0, and the trailing 3 is passed as before, though its meaning is unclear. A test should measure at a density that makes the product fractional and check that the spacer's max height equals the rounded value.